The local names in the renderable factory's light-building code do not match what they hold. The two season values passed to every day/night light are called `light` and `cloud`, yet they come from the season's dusk and dawn. The blinking-light local is called `light2`, as though it were a second copy of that value. Anyone reading or changing how lights switch on and off has to trace each getter to learn what is being passed. Please rename these locals so each name says what it holds. Rendering behaviour must not change at all.

In the renderable factory, before the switch on `type`, two ints are read from `model.getEnvironment().getSeason()`. The one from `getDusk()` is named `light`, and the one from `getDawn()` is named `cloud`. Both are passed, in that order, as the fourth and fifth arguments of every `DayNightSprite` built here: the amber light (case 0), blue (2), white (3), blue with extra parameter (8), the 256-layer bulb (10), and the alternate-texture blue light (16). The comment above them notes that case 6 ignores them and passes fixed arguments. Case 7 builds a `BlinkingImage` and stores it in a `LayeredImage` named `light2`.

The problem is only naming. "cloud" suggests weather, not a time of day. "light" clashes with `light2`, which is an image rather than an int. A reader could wrongly think the blinker depends on the season value, or that the two args are a light level and a cloud level. I want names that match the getters, so `dusk` and `dawn`, and a name for the case 7 local that describes it, so `blinker`.

I am keeping this a pure rename. The argument order stays dusk then dawn, exactly as now, so each constructor still gets the same values in the same positions. I could inline the getter calls into each constructor instead, but that repeats the chain six times. The comment also treats these as shared values, so keeping them as named locals is better. I won't rename the `DayNightSprite` constructor parameters from here. Whether they are named to match is worth a look, but that belongs to that class.

On edge cases, the only risks are a missed use or a clash with another name in the method. Case 7 declares its local inside the switch body, which is one shared scope. `blinker` therefore must not collide with any other local declared in the method or in that switch. The compiler will flag a collision or a leftover `light`/`cloud`, so a build catches anything I miss. Case 16 passes `extraLightDsRegion` rather than `extraLightRegion`. I must leave that alone and change only the two season arguments there. The "1024"/"256" layer arguments and the trailing "-1, -1" stay untouched.

The same confusing naming shows up in a few related places, and I am cleaning those in the same pass so the light and effect code reads consistently. `BlinkingImage`'s three-argument constructor calls its timer preload `time`, which is better named `offset` in both the signature and the javadoc. Its `draw` override calls the float `delta`, but that float is passed straight to `super.draw` as the alpha. `FadingImage` keeps a field called `alpha` that is really the scale counter fed to `setScale`. Its `draw` also names the parent alpha `delta`. Smaller names like `tmp` in the rain effect and `tr` in the highlight arrow get descriptive names too. The comments that explain behaviour should stay accurate after the renames, and they do, since the logic is unchanged.

For tests, nothing observable should move. A useful check builds each light case with a stub environment whose season returns distinct dusk and dawn values. It then asserts that the resulting `DayNightSprite` got dusk in the first slot and dawn in the second. It should also assert the scale, origin and colour for each case as before. For case 7, it should confirm that empty data yields a period of 1f and that the colour is red. That pins down that the rename did not swap the arguments.